In the expense user list screen, the code that opens an attached file in an external viewer keeps its intent in a variable called `photoPickerIntent`. The name appears both in the click handler's file-exists branch and in `onViewFile`. The intent does not pick a photo. It asks another app to display a file that already exists. The misleading name makes it easy for anyone reading or changing this code to misjudge what it does. The name should describe what the intent is for, and behaviour should stay exactly the same.

There are two places that open a local file for viewing. Both build a `Uri` with `Uri.fromFile`, create an `ACTION_VIEW` intent, set `FLAG_ACTIVITY_CLEAR_TOP`, attach the data and MIME type with `setDataAndType`, add `FLAG_ACTIVITY_NEW_TASK`, and call `startActivity`. If no viewer is found, `ActivityNotFoundException` is caught and a "Could not open this file" toast is shown. The local variable holding this intent is `photoPickerIntent`, which suggests a pick action. The code was probably adapted from a gallery-picker snippet. Someone scanning the file could easily think it launches a chooser for a new image.

I'm renaming the local to `viewIntent` in both methods. That matches `ACTION_VIEW` and the surrounding `onViewFile` name. It is a purely local rename, so callers and other files are unaffected. The action, both flags, the data/type pair, the `startActivity` call and the catch block all stay identical. I'm not pulling the two copies into a shared helper here, even though the duplication invites it. That would widen a naming fix into a refactor with its own review burden, and the two call sites differ slightly in context (one sits inside a nested callback).

Nothing else needs to change, because the variable is scoped to each block. I need to make sure every use within each block is renamed so both still compile. There is no behavioural edge case to cover. A test, if one exists, would only need to confirm that viewing an existing file still fires an `ACTION_VIEW` intent with the file's `Uri`, its type and the new-task flag, and that a missing handler still produces the toast.